When an analysis request or a photo upload fails, the loading dialog should show the failure as its result: the server's message, or "分析失败" if there is none. It should then close by itself, so users are not left facing a stuck spinner. Showing the dialog should also work reliably, including once the activity's state has been saved.

The dialog's show path ends the fragment transaction with `ft.d()`. It is unclear what that call does, and it is not a standard commit. I'll use `commitAllowingStateLoss()` so adding the dialog never throws after `onSaveInstanceState`. Losing a transient loading dialog on restore is acceptable.

For failures, callers such as the take-photo screen's upload `onFailure` and the new sketch image check need one short call. Repeating `showResult` arguments at every call site is what I want to avoid. So I'll add two wrappers over `showResult`. One takes the caller's type and a nullable message, falling back to "分析失败". The other covers uploads with type 2 and that fixed text. The 2-second self-close is documented on both wrappers, but it comes from `showResult`. I still need to confirm that `showResult` actually dismisses for these types. Tests should pin down the null-message fallback and that showing after state save does not crash.